The profile settings code, both chat settings and account settings, uses names that mislead readers. The fragments override setArguments, but the Bundle parameter is called savedInstanceState, which suggests restored state rather than the arguments being set. Other names are cryptic or overloaded: trans, p, t1 and t2 in the mute handling, user_id, and an AlertDialog.Builder named dialog that sits beside a click callback whose parameter is also dialog. The names should describe what each value is, so the mute timing and argument handling are easy to follow. Behaviour must not change.

In the chat settings fragment, setArguments takes a Bundle named savedInstanceState. It passes the bundle to super.setArguments and then reads notificationUri, vibration, light and userData from it. The name is wrong. It is the argument bundle that the outer view builds and hands in before the fragment transaction, not state that the framework restores. The comment says a restored fragment gets the same bundle back, but that bundle is still arguments. The account settings fragment's setArguments has the same misleading name. There it is null-checked and read for userData, viewContext and updateGenderOnServer. I'll call the parameter args in both.

The mute path in onPreferenceTreeClick is harder to read than it needs to be. It reads System.currentTimeMillis into t1, computes t2 as t1 plus muteTillTime times 1000, and passes t2 to UserHelper.updateChatMute and to userData.muteTime. The comment already explains that muteTillTime is in seconds and the stored end is in milliseconds, so naming the values now and muteEndTime lets the code say the same thing. The Preference parameter p becomes preference, which matches the usual override signature. The local FragmentTransaction trans becomes transaction in both views.

Two other files need the same treatment. In the gender upload listener, user_id breaks Java naming style and becomes userId. In GenderSelectionDialog, the AlertDialog.Builder local is called dialog, and the positive button's onClick parameter is also called dialog. Inside that anonymous class the parameter shadows the builder, which is confusing. Naming the local builder removes the clash.

I'm keeping this strictly to renames. There are things I could change but won't here. The chat fragment's setArguments dereferences args without a null check, while the account fragment guards against null. The comment in the account view notes that the userData != null check always passes, because setArguments substitutes a fresh UserWholeData. Changing either one alters behaviour and belongs in separate work. The bundle keys, the request code 2 and the multiply by 1000 all stay exactly as they are.

Since nothing changes behaviour, the main check is that it compiles and that no reference to an old name is left behind, especially inside anonymous classes. In onMuteSelected the renamed locals sit next to the captured mutePreference, the field userData and the method updateMuteIcon. In the dialog's onClick, dialog must still mean the DialogInterface parameter. If there are tests, they should show that a mute choice of N seconds still stores an end time N times 1000 ms after the current time, and that arguments given to the chat fragment still populate ringtoneUri, vibrationMode, lightMode and userData.